On the group list screen, a refresh that comes back empty leaves the old posts showing when they should be cleared. A failed list request leaves the pull-to-refresh spinner stuck and the page counter advanced. Refreshing and loading more should behave correctly in both cases.

Right now fillListViewByData only touches group_list when tempList has entries. So when page is 1 and the server returns an empty or null group_list, the stale items stay in the adapter. I'll clear group_list and call groupLvAdapter.notifyDataSetChanged() in exactly that case, guarding against a null adapter since it may not exist yet. I won't touch the non-empty path, which still does its own paging and pull-up handling.

handleActionError only calls super, so refresh_view never gets refreshFinish or loadmoreFinish after a failure. The loading indicator probably stays up. page was presumably incremented before the load-more request, so a failure skips a page. For the "GroupListView" action I'll decrement page when it is above 1 and finish both refresh and load-more with 0. A test should pin down that an empty first page clears the list, and that an error on page 2 rolls back to 1 and stops the spinners.